The Sina login callback is broken in two ways. The query string it builds sends the channel id where the consumer key belongs. It also hands the login handler a bare string, so the social login flow cannot tell which platform the sign-in came from. The consumer key should be sent correctly, and the handler should receive both the sign-in path and the platform ("sina").

Right now `AuthSuccessRunnable` builds the callback query in a StringBuilder. It appends channel_id, consumer_key, udid, nudid and appkey, and then, if `sina.loginHandler` is set, wraps the string in an OK `PluginResult`. The `consumer_key=` parameter is filled from `SkynetCache.get().getChannelId()`, the same value as `channel_id`. That looks like a copy-paste slip. `getConsumerKey()` is the value that belongs there. The other problem is the result shape. A plain string carries no platform, so whatever reads it would have to assume Sina or parse the string. I'll pass a `HashMap<String, String>` with the built string under "path" and "sina" under "login_platform". That is the form the social login side should read. Adding the platform as one more query parameter would be the quick alternative, but it would mix routing information into the server path.

`PluginResult` probably needs a constructor that takes a map, and the consumer of `onHandlePluginResult` still needs a look so it reads the map instead of the string. The other platform plugins may need the same shape. When the handler is null, nothing is sent, as before. A missing SINA_APP_KEY still throws. A test should check that consumer_key carries the consumer key and not the channel id, and that the result map holds exactly the two expected entries.